The focus handlers in the associated-object list copy the incoming FocusEvent into a redundant local variable before reading it. It is pure noise. It makes these short methods harder to read, and it is the kind of leftover that static analysis flags. I'd like these handlers, and similar spots elsewhere, tidied so they read the event parameter directly. Behaviour must stay exactly the same: selection on focus gain, and clearing on focus loss.

In focusGained and focusLost, the listener assigns the parameter e to a final local named foc and then uses only foc. The local adds nothing, because e is already final and foc is just another name for it. Nothing gets narrowed or cast, and it isn't captured for later use. So I'll drop the local and read e directly for getCause, isTemporary and getOppositeComponent. I don't want to restructure the conditions, for example by pulling the three-way cause check into a helper. That would be a bigger edit than a cleanup calls for, and it would make it harder to see that the logic is unchanged.

The same pattern appears in the tree's focus handler, where cEvent mirrors event. There are also unused linkAttrVal locals in canAddLink and canRemoveLink, so I'll remove those in the same pass. Since this is a pure rename, the edge cases keep their current behaviour. Focus gain selects index 0 only when the model is non-empty and the cause is TRAVERSAL_FORWARD, TRAVERSAL_BACKWARD or MOUSE_EVENT. Focus loss from those same causes clears the selection, except when addingSelection is set, the event is temporary, nothing is selected, or the opposite component is a JPopupMenuPlus. A test should pin down those cases: tab or click into a non-empty list selects the first row, and losing focus to a popup or temporarily keeps the selection.